The generated data-binding classes for the profile action layouts, the gift item and the people start fragment still refer to layout ids through the lowercase `layout` group of `AppResourceIds`. The resource-id holder is moving to a capitalised `Layout` group. Every inflate and bind path needs to point at it, so the bindings keep resolving the right layouts and the project still builds.

Each binding, including NavProfileActionsPinDeleteChatBinding, sends all of its inflate overloads through ViewDataBinding.inflateInternal, and its deprecated bind through bind(component, view, id). Each call passes an id read from AppResourceIds.layout. The holder now exposes those ids under Layout, so any remaining lowercase reference probably no longer compiles. I don't want to keep an alias for the old name, because that would leave two ways to reach the same id. Here that means the ids for nav_profile_actions_pin_delete_chat, and the same holds for the report, chat-actions, chat-actions-short, item_nav_gift and fragment_people_start bindings. Only the qualifier changes. The layout names, the root, attachToRoot and component arguments, and the casts all stay the same.

The comments in the profile action classes stress that the inflate id and the bind id must match, because the casts in bind assume the view came from that same layout. So in every class I update the inflate calls and the bind call together, and I leave none of them on the old group. Other bindings and callers probably also reference AppResourceIds.layout and still need a look, ideally a project-wide search. A test should inflate each binding and then bind its root view, and check that the cast succeeds and that the expected binding type comes back.